In the live admin list, each admin row's avatar gets loaded through a hand-written callback that sets the drawable only once the load finishes. The default placeholder avatar probably never appears while loading, so rows can look blank. It should show the placeholder first, then the real avatar.

Right now the adapter loads `item.getAvatar()` with Glide and passes it a `.placeholder(R.mipmap.default_avatar)`. The target, though, is an anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` calls `avatar.setImageDrawable(resource)`. Only `onResourceReady` is overridden, so nothing puts the placeholder onto the ImageView. It most likely never shows, and during the load the view keeps whatever it had before. That matters in a recycled list: a reused row can briefly show another admin's avatar. With a detached target, Glide also probably doesn't cancel the earlier request when the view is rebound, so a slow earlier load could land on the wrong row.

I'll load straight into the `ImageView` with `.into(avatar)`. Glide then manages the placeholder and ties the request to the view, so rebinding cancels the stale load. Overriding `onLoadStarted` on the custom target would only cover the placeholder half. The name, the "管理员" label and the delete click wiring stay unchanged. The `avatar` local can drop `final`, and the `SimpleTarget`/`GlideAnimation` imports become unused. A check should confirm the placeholder appears while loading and that recycled rows show the correct avatar after fast scrolling.